FutureCompletionHandler extends a project-local `runtime.Lambda` and implements a project-local `functions.Callback1`. Kotlin code that expects the standard one-argument function type cannot accept it directly. It should use the standard Kotlin lambda base class and function interface, as the other handler classes are being moved to.

Right now `FutureCompletionHandler` extends `runtime.Lambda` and implements `functions.Callback1`. Its constructor passes arity 1 to the superclass. Judging by the class comment, it maps a completion outcome onto the future: a normal completion requires the future to be done already, a cancellation cancels the future, and any other failure becomes the future's exception. The trouble is the type, not that behaviour. Kotlin APIs that take a completion handler probably expect `kotlin.jvm.functions.Function1`, so the project-local types keep this class from plugging in cleanly. The same swap is happening in `SelectionFilter`, `PhotoDetailFragment` and the native-ad listeners, so this file should follow that pattern rather than get a wrapper or adapter.

The change is just the imports and the `extends`/`implements` clause. I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and keep `super(1)` so the arity stays the same. The `invoke` override has to keep the signature that `Function1` expects, so I need to check it still compiles as an override. I also need to look at any caller that casts to or declares `Callback1`. A test should pin down the three outcomes: normal completion, cancellation and other failure. It should also check that the handler can be passed wherever a `Function1` is required.